The lobby has "send gift" and "request gift" buttons, but tapping them does nothing. Tapping either one should open Play Games' own send-request screen so the player can pick friends. "Send gift" should send a gift, "request gift" should ask for one, and each request should carry the button's label and a coin image. Right now players have no way to exchange gifts.

The click switch in Home's onClick handles the leaderboards button and other ids, but R.id.send_gift and R.id.request_gift have no case, so the clicks are dropped. Both buttons do the same thing apart from the request type, so I give them one shared case. In it I pick GameRequest.TYPE_GIFT or TYPE_WISH from view.getId(), and I start the intent from Games.Requests.getSendIntent for a result. For the payload I pass an empty byte array, because no item data is defined yet. For the lifetime I use Requests.REQUEST_DEFAULT_LIFETIME_DAYS instead of making up a number. The icon is the dracoins_bg drawable, decoded with BitmapFactory. The description is the button's own text, which keeps it localized without another string resource.

I reuse RC_SELECT_PLAYERS_GAME as the request code so that onActivityResult handles the result, and that includes showing a toast when the send fails. That path probably needs a look. The test should check the SEND_REQUEST action, the request_type extra for each button, and the request code. It should also check that RESULT_SEND_REQUEST_FAILED shows "FAILED TO SEND REQUEST!".